The text layout code chooses anchors for drawing text and icons, and it passes them as raw numbers: 17, 20 and 24. A comment is the only thing that explains what each number means. Anyone reading or editing the alignment logic has to decode these values by hand, and if the comment and the number ever disagree, nothing catches it. The same bare numbers appear in the menu and option drawing code too. The goal is for every anchor to show its top/left/right/centre meaning at the place it is used, with rendering exactly as it is now.

In TextLayout, the alignment block picks iconAnchor from bits 0x30 of style, and textAnchor and wrapAnchor from bits 0xc. Each is assigned one of three integers. A single comment above the first branch explains that 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Further down, the switch cases 0, 4 and 8 reuse those numbers with no explanation. Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. A reader has to look back at that comment, and nothing ties it to the values it describes.

I'll import javax.microedition.lcdui.Graphics and write each anchor as the OR of the MIDP constants: TOP | HCENTER, TOP | LEFT, TOP | RIGHT. I prefer this to a set of private named constants inside TextLayout. The Graphics constants already exist, every MIDP developer knows them, and they are compile-time values, so the generated code and behaviour stay the same. Once the intent is visible inline, the old explanatory comment adds nothing, so it goes. The worked example about iconAlignX in case 8 stays, because it explains arithmetic, not anchors.

The numeric mapping needs checking so nothing moves by a pixel. TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1, so the sums are 17, 20 and 24, which match the current values. The branch conditions, textX, textAlignX and iconAlignX stay untouched. The same cleanup applies elsewhere. In MenuController, literal 20 becomes TOP | LEFT, and literal 3 (passed to drawSubstring and to drawImage in drawSplash) becomes VCENTER | HCENTER. In OptionItem, 20 becomes TOP | LEFT and 36 becomes BOTTOM | LEFT. The comment there that describes anchors 20 and 36 should be reworded so it no longer cites the numbers. Those files probably also need the Graphics import, or already have it; that needs a look.

A test, or a quick check, should confirm that each expression equals the literal it replaces. Laying out left-, right- and centre-aligned text, with the icon on either side, should give the same anchors and x positions as before.